The VIP factory methods in `SellableTableBean` (`createVip1`, `createVip2`, `createVip3`, `createVip1ToVip2`, `createVip1ToVip3`) fill in the inherited `SellableTable` fields with Java-style setter calls such as `setName(...)` and `setTerm_days(...)`. This reads poorly in Kotlin. It may also stop compiling once the parent exposes these fields as plain Kotlin properties. I want these factories written in idiomatic Kotlin property style so they keep building alongside the parent class. Every product must still get exactly the same name, type, term, price, token price and volume limit values it gets today.

Each factory in the companion object calls the private constructor with the selection state, start date, VIP flag and expiration time. It then uses an `apply` block to set the fields that belong to the `SellableTable` parent. Inside that block it calls `setName`, `setType`, `setTerm_days`, `setTerm_years`, `setPrice`, `setToken_price` and `setVolume_limit` with string literals. `createVip1` sets "标准会员", 366 days, 1 year and price 88. `createVip2` and `createVip1ToVip2` set "高级会员", 2928 days, 8 years and 3998. `createVip3` and `createVip1ToVip3` set "尊享会员", 5490 days, 12 years and 4998. Every factory sets the type "服务" and the volume limit "1GB".

Explicit setter calls only work while the parent's accessors look like Java methods. If `SellableTable` declares these as Kotlin `var` properties, which is probably what is happening around this work, then `setName(...)` is no longer callable from Kotlin and this file breaks. Assigning the properties directly (`name = ...`, `term_days = ...`) works both ways. Kotlin maps a Java `getTerm_days`/`setTerm_days` pair to a synthetic `term_days` property, and a real Kotlin property has the same name. Any custom setter logic on the parent still runs, because property assignment goes through the setter. I considered passing these values through the constructor instead, but the existing comment says the parent fields are set after construction. Keeping the `apply` block keeps this change small and leaves the construction order alone.

The property names need care. The underscore-style names `term_days`, `term_years`, `token_price` and `volume_limit` must match the parent's declarations exactly. The names `name` and `type` must not collide with anything in `SellableTableBean` itself, or the assignment inside `apply` could bind to the wrong receiver. That is worth checking against the bean's own constructor parameters. The literal values and the explanatory comments about string-typed prices and the 366-day term stay as they are. I still need to look at other Kotlin callers of these setters elsewhere in the project, since they would need the same treatment.

A test should build each of the five products and assert the full set of field values. It should cover the name, the type "服务", term_days and term_years ("366"/"1", "2928"/"8", "5490"/"12"), price equal to token_price, the volume limit "1GB", and that the flag is VIP_2 or VIP_3 where applicable. That pins down that only the assignment style changed and the catalogue data did not.